The toll refund ticket listing page has no proper empty state. When a page comes back with extra data and no tickets, the binding only stores that data. Nothing shows an icon or a title in place of the list, and nothing reacts to a change in the data. The listing layout's binding should expose the ticket list, an icon view and a title view. It should also let the presenter hand over the page's extra data so the empty-list icon and text appear. Users should see a clear message rather than a blank screen.

Today the listing binding is a hand-written open class. It looks up one view, `recyclerView`, by id with `ViewCompat.requireViewById`, and keeps the extra data in a protected `mData` field. `setData` only assigns that field, so no view ever reflects the data. The class also carries its own static `inflate` and `bind` helpers that construct it directly. The layout still needs to show an icon and title when there are no tickets, and there is no data-binding variable to drive that.

I want this to behave like a normal generated data binding. I am turning the class into an abstract base whose constructor takes the views: a `WeRecyclerView` for the list (`ticketListView`), an `ImageView` icon and a `MaterialTextView` title, plus `localFieldCount` for the super call. The extra data moves to a protected `extraData` field, and there is room for a `TollRefundTicketListingViewModel`. `setExtraData` is abstract, so the concrete subclass does the actual view updates. Keeping the id lookups and adding two more `requireViewById` calls would also work. But it would keep the binding outside the binding variable machinery, and the icon and title would still need hand-written update code. So the static `inflate` and `bind` helpers go away. I still need to check whether any caller uses them and switch those callers to the usual inflation path.

Other code must follow. The presenter sets the adapter on `ticketListView` and calls `setExtraData`. The mapper, for the tag `layout/ftag_toll_refund_ticket_listing_fragment_0`, now builds `TollRefundTicketDetailBinding`, which is probably the concrete subclass. `BindingVariables` gains `extraData = 32`. The layout XML needs the new view ids and the `extraData` variable, and I still need to review that. The presenter's cast to the base type stays valid as long as the concrete class extends it.

Edge cases: `setExtraData(null)` must be safe, since the presenter passes a nullable value and the field starts as null. A test should check a few things. The mapper should return an instance of the base type for the layout tag. Setting the adapter on `ticketListView` should reach the list. Passing extra data should fill the title and icon, and passing null should neither crash nor leave stale text.